The class that holds an activity or product row, TextWrapper, names its fields maxWidth, lineSpacing and textStyle, but they actually hold an id, a calorie rate and a category. Anyone reading the calorie code is misled. The fields should be renamed to describe what they hold, with no change in behaviour.

Today TextWrapper keeps the row id in maxWidth, the per-unit calorie factor in lineSpacing and the owning Dictionary group in textStyle. The constructor parameters use the same misleading names. Callers such as BudgetRecord, BmrSummaryForm, ActivityCalorieTable, ExpenseForm, Last20Screen and EditActivityScreen read those fields as entryId, as the rate in rate × amount × weight / 10000, and as the category whose name they display. Comments even say "lineSpacing -1000", which tells a reader nothing. I am renaming to id, calorieRate and category instead of only adding comments, because the names themselves cause the confusion.

The parameter order stays the same: id, text, category, calorieRate, description. That way existing `new TextWrapper(...)` calls keep working unchanged. The description argument is still not stored, and I leave that alone. Every field reference has to move together, including ones in files I haven't opened yet, and the compiler will catch any I miss. I'll also fix comments that mention the old names, such as the "profile minimum" wording in BudgetRecord. A test should check that calories for a known rate, amount and weight give the same result as before, for example 30 × -1000 × 70 / 10000 = -210. It should also check that getDetail still finds a row by id.